GameLogic's methods are getting clearer names, and the per-seat method that makes a computer seat act is renamed as part of that. RulesTest reaches these methods by string name, so its two turn tests now fail at run time. They must call the new name and still check the same rules.

RulesTest drives private GameLogic methods through Phone.call, which takes a method name as a string. Two tests call "chooseCards" for seat 1. One sets moveDue and checks that currentSeat moves on to 2. The other gives seat 1 the hand "X8888" and checks three things: card 53 is played, GameLogic.mode becomes 6, and rankToBeat is 53. GameLogic is renaming its methods to say what they do, and this method is now takeTurn. Its comments are updated in the same way, for example playTurn becomes useCharacterSkill and drawPanel becomes updateSkillPanel. A string lookup does not fail at compile time, so the stale name only shows up when the test runs.

I am only swapping the string in both calls. I keep the setup and the assertions as they are, because the behaviour they pin down has not changed. The test for this must still show that the renamed method advances the seat and makes the same play. Other reflective calls in the project that use old names probably need a look as well.